Two method names mislead readers. The screen lifecycle hook is called `releaseDate`, which reads like a calendar date when it means populating data. The activity's ad helper is called `showBanner`, yet it shows an interstitial ad. Both should be renamed to describe what they do, so maintainers stop misreading shop and screen code.

Today `Screen.show()` and `Fragment.show()` call a protected open hook named `releaseDate()`. Subclasses override it to rebuild their views. ShopFonScreen, for example, clears `fon_container` and re-adds its item cards. "Date" is almost certainly a misspelling of "Data". Separately, `MainActivity.showBanner()` calls `mInterstitialAd.show()` when an interstitial is loaded. The shop screens call it after a purchase, so anyone reading ShopFonScreen would expect a banner ad. I'll rename the hook to `releaseData` and the helper to `showInterstitial`, which matches the real ad type. That is clearer than adding new wrappers and keeping the old names.

This is a pure rename with no behaviour change. Every override and every `super` call has to move together: Screen, Fragment, MainScreen, ShopItemCard, and the Fon, Proc, Animal and Boost shop screens. Otherwise an old override no longer overrides anything, and Kotlin rejects it at compile time. The comment in MainActivity that refers to `showBanner` needs updating too. Compilation catches most of this. A quick check that shop containers still populate on show and that a purchase still triggers the interstitial would confirm nothing was missed.